The test login helper in IdaTickets still writes the token into Hawk directly, on top of handing the login response to DataUtil. That is duplicate, out-of-date state handling. Test login should go through the same single path the app uses, so fixtures stay consistent.

Right now the IdaTickets login helper does several things in order. It looks up the seeded user from the server state. It calls login on the generated service with password params and takes the data payload. Then it calls Hawk.put("token", "" + model.getToken()) before passing the model to DataUtil.updateLoginResponse and returning it. The direct Hawk write is the only thing keeping the Hawk import in the file. It probably duplicates what updateLoginResponse already persists, or it writes to a store the app no longer reads the token from.

I plan to drop the Hawk call and its import, and rely on DataUtil.updateLoginResponse as the one place that stores login state. I still need to check that updateLoginResponse actually stores the token, and that no test reads "token" from Hawk. If some test does, it should move to the same accessor the app uses. A test should confirm that after this helper runs, authenticated requests still carry the token.